Tapping a row in one of the app's lists while that list is being rebuilt, after its data has changed but before it is laid out again, can pass an invalid position to the click handler. Such a tap should do nothing, consistently across every list adapter.

In CCFirstAidAdapter, both SectionBaseViewHolder and FirstAidViewHolder set a click listener in init that passes adapterPosition straight to onItemClicked. adapterPosition is read at click time. While the adapter is pending a layout, for example right after notifyDataSetChanged, it can be RecyclerView.NO_POSITION. The callback then gets that value, and a lookup into the rows by it probably fails or picks the wrong item. The same pattern exists in the other adapters: dosage, alpha letter, keyword, med, profile list, version picker, category and topic list.

I read adapterPosition once into a local and return early from the listener when it equals NO_POSITION. Putting the guard at the source, in each holder, means no onItemClicked callback has to handle the sentinel itself. I apply the identical guard to every holder so they all behave alike. For a test, I would call notifyDataSetChanged on the list's adapter, tap a row before layout runs, and check that the screen did not navigate away.